The profile selectors and the camera controller hand back raw, untyped lists. VideoProfileSelector.query, HighSpeedProfileSelector.query, the stabilization-mode getters and the zoom presets all do this. Every caller has to cast elements back to VideoProfile, HighSpeedProfile or Integer, and the sort comparators need explicit casts too. That invites unchecked-cast warnings and mistakes that only show up at runtime. The wanted outcome is for these APIs to declare their element types. Callers, tests and the comparators can then drop the casts, with no change in behavior.

Right now VideoProfileSelector.query returns a raw List. The local profiles list, the encountered set and mediaRecorderSizes are raw as well. Because profiles has no element type, the sort has to cast its lambda to Comparator<VideoProfile> so it can reach width, height and the other fields. That cast is the only reason Comparator is imported. HighSpeedProfileSelector does the same thing with HighSpeedProfile. Downstream, CameraController keeps videoProfiles and highSpeedProfiles as raw fields, with a comment admitting they are cast where they are read. CameraDeviceCallback, CameraActivity and VideoRulesTest all cast on get(0).

The fix is to give real type arguments at the source rather than suppress warnings or keep the casts. The types to use are List<VideoProfile>, Set<String> for the encountered keys, and List<Size> for the MediaRecorder sizes. With those in place the comparator lambda infers its types and the Comparator import goes away. I'll make the same change in HighSpeedProfileSelector. I'll also type the controller's fields, getHighSpeedProfiles, getAvailableVideoStabilizationModes as List<Integer>, and zoomPresets with its TreeSet as Float. The fully qualified java.util names there become imports. The callers then lose their casts, and CameraDeviceCallback no longer needs to import VideoProfile.

Nothing should change at runtime. The sort keys stay the same, and so do the 1080p30 AVC fallback and the Collections.emptyList() path when the stream map or size array is null. The ternary that mixes emptyList with Arrays.asList has to infer Size in the typed context, so I'll confirm it compiles cleanly. The existing test should keep asserting a single "1080p30 AVC" fallback, now read through a typed list with no cast.